The diary composables declare their layout modifiers with the unclear type names `t16` and `q16`. Neighbouring screens have the same problem under other names, such as `ChainedStep`. So a reader cannot tell at a glance that these values are Compose modifiers, or that they chain the way modifiers do. I want every modifier local in this file declared as the standard Compose `Modifier`, including the parameter and return types of the public `withBorder` and `withFill` helpers. Rendering, layout, semantics and recomposition behaviour must stay exactly the same. This is a readability change only.

The week card, the day cells, the header row, the saved and missing notices and the record-today button all build their modifiers the same way. They start from `q16.a`, pass it through helpers like `ti8.f`, `pac.n`, `pac.p`, `m56.d` and `ig4.f`, and store each result in a local typed `t16`. The bare starting value is typed `q16` where it is kept as `base`. `a0c.e(composer, …)` turns each row, card and button chain into a `materialized` value, also typed `t16`. The two public helpers `withBorder` and `withFill` take and return `t16`. None of this says "modifier" in the type. The variable names carry all the meaning.

I want these declarations to use `androidx.compose.ui.Modifier`, imported at the top of the file. That covers `modifier`, `rowModifier`, `cardModifier`, `buttonModifier`, the text modifiers, the materialized values, and the helper signatures. I am keeping every call expression and every argument unchanged, so `ti8.f(q16.a, 1.0F)`, `pac.m(...)`, `s48.b(...)` and the rest stay as they are. Only what the compiler and a reader see as the declared type changes. The other screens get the same treatment, replacing `ChainedStep` and `t16` with `Modifier`, so the naming is consistent across the project.

The alternative would be to rename `t16` itself or add a type alias. That would be a larger and riskier move, because it touches every user of that type at once. Declaring locals against the standard modifier type changes nothing at the call sites. It also keeps the work local to the declarations in each file, so it can proceed file by file.

The main edge case is widening `base` from `q16` to `Modifier`. `base` is later passed to `ti8.f`, `ti8.j`, `pac.n`, `pac.p`, and to `tl0.u` before the record-today button. Those helpers already accept the results of other chains, so their parameters are probably the general modifier type rather than `q16`. That needs confirming for each one, `tl0.u` included. Assigning `q16.a` to a `Modifier` only compiles if `q16` is a subtype, so I need to check that too. `withBorder` and `withFill` call `modifier.B(...)`, so the declared type must expose `B`, and I have to check whether `Modifier` does. Their callers elsewhere currently pass and receive `t16` values, so each call site must still type-check after the signature change, and I will check them.

Nothing else in the flow changes. The skip checks such as `composer.W(dirty & 1, (dirty & 0x2493) != 9362)` stay as they are. The remembered semantics blocks, the `composer.S` insert branches, the `actionsEnabled` gating on `loading` and `uiState.j`, and the group keys passed to `composer.f0` are also unchanged. The only other edit is the new import, placed above the existing `java.time` imports.

A test has to show that behaviour is unchanged, not just that the code compiles. The project must build with every `withBorder` and `withFill` caller unchanged. Screenshot or semantics checks of the diary week card should match before and after. That includes the "report_diary_week" tag, the 48dp day cells, the 52dp record-today button with its disabled fill, and the saved and missing texts for `endDate` versus earlier days. A recomposition check should confirm that skipping still happens when the dirty bits say nothing changed.